The material list screen reaches into its adapter for the selected item in three places: opening the download dialog, building the share content, and copying text to the clipboard. Each time it casts the item by hand to MaterialListBean.ListDataBean. This is noisy and fragile. The adapter should hand back correctly typed items so these call sites read cleanly and the compiler checks the type, with no change in behaviour.

Right now MaterialListFragment calls adapter.getItems().get(position) and immediately casts the result to MaterialListBean.ListDataBean. It does this before calling getImageList() for the download dialog's JSON, getContent() and getTitle() for the ShareContent, and getContent() again for the clipboard copy. The casts are there because getItems() is probably declared with an untyped or Object element type. That means a wrong item type would only fail at runtime with a ClassCastException. I'd rather fix this at its source by typing the adapter, probably by making it generic over ListDataBean or declaring getItems() to return a list of ListDataBean. A local helper in the fragment that does the cast once would hide the noise but keep the unchecked cast, so I'm not going that way.

Once getItems() returns typed elements, these three call sites drop their casts and call the getters directly. The adapter class and its declaration in this fragment change in other files. I still need to check whether any other callers of getItems() rely on the old element type. The behaviour stays the same. Download, share title and description, and the clipboard text all read the same fields from the same indices as before, so selectedPosition bounds are unaffected. Compilation is the main check. A light test could confirm that the share content and the clipboard text still carry the selected item's content and title.